The activities that extend the shared compass/pay base classes use several different names for the same work. Analytics events go through reportEvent, trackEvent, trackEventId, onEvent or addTongjiEvent. Payment goes through goPay or startPay. The share and title-bar hooks are named differently in each class. We want one consistent vocabulary across the module so subclasses read alike and stay easy to maintain.

In this activity, the pay button calls goPay(1) and then reportEvent with "shijingfengshui_jiesuo". clickCallback calls goPay(1) when isPay is true, otherwise it opens the "jiajv" module. In both cases it then reports "shijingfengshui_changjing". The class also overrides buildShareParams, which returns null. Sibling activities do the same things under other names, such as trackEvent, onEvent, addTongjiEvent, startPay, initTitle and configureTopBar.

The module is settling on addTongji for events, payForItem for purchases and createShareParams for the share hook, so I rename the calls and the override here to match. Behaviour must not change. The same event strings fire at the same points, payForItem(1) keeps the same argument, and the checkbox check that runs after the else-if chain stays where it is. The @Override on createShareParams only compiles if the base class now declares that name, so the base classes need a look, along with every other subclass that still uses the old names. There is probably no logic to test. A build plus a check that the pay button and scene clicks still start payment and log the same event IDs is enough.